The user info screen's fields have misleading names. The region is held in a field called nameText, the name in followersText and the signature in followingText, and nickname/signature actually store province and city. This makes the code easy to misread. Rename the fields to match their contents, with no change in behaviour.

In InfoActivity, onCreate binds three TextViews. The one found by R.id.nickname is stored as nameText but shows the region. The one found by R.id.followers_count is followersText and shows the user's name. The one found by R.id.follow_count is followingText and shows the autograph. The String fields nickname and signature hold the province and city names. UserInfoCallback had to carry a comment explaining this mapping, which shows how confusing it is. I'll rename the fields by content: regionText, nameText, signatureText, provinceName and cityName. The layout ids stay as they are. Renaming them would touch the XML and probably other screens, and the wrong names are in the Java fields.

Because nameText gets reused for a different view, every access in UserInfoCallback must be updated together. A single missed reference would still compile but put text in the wrong view. Both the success and failure branches need checking, and the now-outdated comment goes. A test should confirm the name, signature and region placeholders, and the "province city" text, land in the same views as before.